A fragment's view-binding property clears its binding the moment the fragment's view lifecycle reaches onDestroy. The fragment's own onDestroy runs right after that, so any binding read there fails, because a new bind is tried against a view that no longer exists. The binding of a destroyed view should stay readable until that teardown is over, the way the common delegate libraries behave. A later view must still get a fresh binding.

Right now getValue returns the cached binding whenever there is one. Otherwise it binds requireView() and adds an observer that, on the view lifecycle's onDestroy, calls onViewDestroyed and sets the binding to null straight away. The fragment's onDestroy follows at once, and a read there finds binding null and reads viewLifecycleOwner, which probably throws because the view is gone. The flow that opens the music library sheet and then the track cut sheet over the camera probably ends up there. My fix is to post the drop to the main looper with Handler(Looper.getMainLooper()), so the fragment's synchronous teardown still sees the binding. Delaying the drop brings two edge cases, and I guard against both.

First, a new view can be created before the posted drop runs. Then the old binding must not be handed out. So I keep the view that was bound as boundView, and I return the cache only when the fragment has no view or its view is that same one. Otherwise I bind again. Second, the posted runnable must not drop a newer binding. It acts only if binding is still the exact instance it captured, and only then does it call onViewDestroyed and clear binding. A test should read the binding in the fragment's onDestroy without a crash, check that a recreated view gets a fresh binding even before the looper idles, and check that onViewDestroyed fires once per binding after idling.